The FAB transformation listeners and expandable views are built on the project's own reveal abstractions (RevealTarget, RevealLayout, RevealCard). These are now meant to use the Material Components circular-reveal types, so they work directly with the library's FabTransformationBehavior and its reveal widgets.

FabRevealAnimatorListener holds the view being revealed as a RevealTarget, along with the overlay Drawable that is attached only while the reveal runs. Its sibling FabRevealInfoResetListener reads and writes RevealTarget.RevealInfo, setting the radius to Float.MAX_VALUE once the animation ends. FabExpandableBehavior and FabExpandableTransformationBehavior subclass RevealCard and RevealLayout. The Material library already has CircularRevealWidget, whose nested RevealInfo has the same radius field and get/set calls, so keeping a parallel interface adds nothing. I retype the revealView field and the constructor parameter as CircularRevealWidget and import it from com.google.android.material.circularreveal. The unused behavior parameter stays as it is.

The sibling listener changes in the same way. The two view subclasses move to CircularRevealCardView and CircularRevealFrameLayout. Unlike the old bases, these need an explicit Context constructor. Any callers that still pass a RevealTarget probably need a look. A test should check that the animator listener keeps the widget and drawable it is given, and that the reset listener sets the radius to Float.MAX_VALUE on a CircularRevealWidget.